Pulling down on the history list to refresh is unreliable. A drag that begins with the list already at its top should pull by exactly how far the finger has moved, without leftover state from an earlier gesture making the header jump or refresh unexpectedly.

In `onTouch`, `mStartY` is only set during `ACTION_MOVE`. When the list is at its top and no start is recorded, the current move position becomes the start. Nothing resets it when a new gesture begins, so a value left from an earlier gesture can probably carry into the next drag. Also, a drag that starts at the top is measured from its first move event rather than from where the finger went down, so part of the drag is lost. I compute `atTop` once, before the switch, and handle `ACTION_DOWN`: record `event.getY()` if the list is at its top, otherwise store -1. I return false so the list still receives the touch and can scroll. The move branch keeps its rule that a pull can also begin where a gesture first reaches the top, and I note that in a comment.

Edge cases include an empty list, which counts as at the top, and a refresh already running, which still makes move events return false. Whether the up or cancel path also clears `mStartY` still needs a look. A test should scroll the list to its end and then back to the top before testing, so the `ACTION_DOWN` reset is exercised. It should then check that a down-then-move at the top pulls from the down point. It should also check that a gesture starting away from the top does not pull until the list reaches its top.